The favorite toggle reads as nonsense: checking, removing and adding a favorite go through `hasRemind`, `saveTimes` and `updateRemindTime`, on a field called `cacheManager`. Those names describe medication reminders, not favorites. The data-access names should say what each call does, so the favorite logic is readable and hard to misuse.

The toggle task asks `hasRemind(pageId)` to decide whether the page is already a favorite. If it is, the task wraps the id in a one-element list and passes that list to `saveTimes`. If it is not, it calls `updateRemindTime(pageId, classId)`. Afterwards it asks `hasRemind` again to choose the icon and the toast. In `DbManager` these methods already delegate to `FavoriteDao`: `saveTimes` calls `removeFavorites`. Only the names are wrong, and the wrong parameter names come from the same misnaming (`times`, `drug_id`).

I'm renaming the methods on `ContentRepository` and `DbManager` to `isFavorite`, `removeFavorites` and `addFavorite`, and the activity field to `repository`. Wrapping the calls would leave the misleading names in place. This file changes only at the call sites, and the behavior stays identical. That includes re-reading the state after the change instead of inferring it from the branch that ran.

The other callers must move in step:
- the active-page task and the favorite-check task,
- the favorites list activity, where `saveTimes(null)` clears everything.

A test should confirm that toggling twice returns the page to unfavorited, with the icon following `isFavorite`.